Opening a wallet sends only the real name, ID number and phone. We also need to send the uploaded ID card photos, the portrait side and the national-emblem side, so that real-name verification can include them. Existing callers that have no photos must keep working unchanged.

Right now PayOpenWalletReq takes name, idCard and phone in its constructor and appends those three to params() on top of super.params(). There is no field for the ID card images, so the open-wallet flow has no way to pass the uploaded addresses to the server. The new OpenWalletActivity.open helper already takes idCardFront and idCardBack and passes null when there are no photos, so the request has to accept both.

I'll add two final String fields and a five-argument constructor. I'll keep the three-argument constructor and have it delegate with nulls, so existing callers still compile. Both values go into params() as "idCardFront" and "idCardBack". When no photos are given they are null. I still need to check what append does with a null value: whether it drops the key or sends it empty. A test should check that the three-argument form behaves as before, and that the five-argument form sends both photo addresses under those keys.